When the record folder or file can't be created, the record button still starts recording after a long press. The recorder then keeps the previous file, or none at all, and lifting the finger may hand back a stale or missing voice file as if it were new. In that case the press should only show and then dismiss the dialog, with nothing sent.

Right now `createRecordPath()` returns early if `mkdirs()` fails or `createNewFile()` throws an `IOException`. It leaves `voicePath` holding whatever it held from the last recording. The long-press handler checks only `record.canRecord()` before it sets `mReady` and calls `record.start()`. A failed path setup therefore looks like success, and the finger-up path probably treats the old `voicePath` as the new result. The fix is to make failure visible. I clear `voicePath` at the start of `createRecordPath()`, so any early return leaves it empty. I also clear it again in the `IOException` branch, which is redundant but makes the intent plain. Then I gate on `voicePath.isNotEmpty() && record.canRecord()`.

I use the empty string rather than changing the method to return a Boolean because the rest of the class already reads `voicePath`. The existing `mReady` flag then handles the reset path with no other changes. I still need to check that the code between those two early returns assigns `voicePath` only after success. A test should make directory creation fail and confirm that `mReady` stays false, the recorder never starts, and no stale path is delivered.